The shared UI helper class in the androidx.activity package, and its methods, have opaque names such as g_2, j, A, r and l. Calls like g_2.j(activity, 1) or g_2.A(view, msg, 185, 28, 28) in the invitation menu and across many other screens say nothing about what they do. That makes review and maintenance slow. I want these helpers to have descriptive names everywhere, with behaviour exactly unchanged.

Right now the invitation menu action builds its auto-friend form with g_2.j(activity, 1), which returns a LinearLayout. When someone tries to delete a code with usedCount above 0, it calls g_2.A(statusView, "Used invitations cannot be deleted.", 185, 28, 28) instead of opening the confirm dialog. From the call sites, j creates a LinearLayout for a context and an orientation, and A sets text on a TextView in an RGB colour. Elsewhere, r joins strings and l puts a prefix before an id. I'm renaming the class to SharedHelpers, with j to newLinearLayout, A to setColoredText, r to concat and l to withPrefix.

I'm renaming rather than wrapping the old names in aliases, because aliases would leave two names for every helper and the confusion would stay. Every caller has to change together: this file's import and its two calls, plus MainActivityTask3, MessageSendTask, InviteClickListener, RegistrationTask, CommentActionListener, ChatMenuListener, UiTask4 and probably others that still need checking. Nothing should still refer to g_2 once this is done. Arguments stay identical, so behaviour does not change. A build is the main check, plus a quick look that the deletion refusal still shows the red status text.